The HTTP metric callback type is nested inside one concrete data source class, which couples every factory and DRM callback to that implementation. Metric reporting should be defined on a shared data-source abstraction, so any metered source can report downloads through one common callback type.

Right now the factory CustomHttpDataSource keeps its callback typed as RequestConfiguredHttpDataSource.HttpMetricCallback. That makes the callback contract belong to one class, while other consumers also want to report downloads, such as the Widevine license callbacks and the media source factory. With the contract now living on the MetricDataSource interface, where onDownloadFinished receives the reporting MetricDataSource and a DownloadMetric, I switch this constructor parameter to MetricDataSource.HttpMetricCallback and add the import. The factory's behaviour does not change. Only the declared type of the callback it hands on changes.

I keep the property name networkConfiguration even though it is misleading, so the change stays a type move. Other callers that still refer to the old nested type need a look, since any leftover reference will fail to compile. A test should check that a source this factory creates reports one metric on close, carrying the configured request type, the URL and the bytes read.